The BG-4 test in MqttServiceTest (a gateway going offline and online again) only checks the online status stored in the local device database for the gateway and one node. It never checks what the user sees. That status could be stored correctly while the room page in MainActivity still shows the old state on the tiles. The test should confirm that the Gateway and Dimmer tiles show offline and then online on screen, as the user would see them.

Today tracksOnlineOffline reads `DaoHelper.getDevice(...).getOnline_status()`, waits for "0" on the node, asserts "0" on the gateway, then waits for "1" on the gateway. This proves the MQTT message reaches the database, but not that MainActivity's room page re-renders. It also never checks the node coming back online. I want the assertions on the visible tiles. `AppStart.visibleTexts` gives me the texts under a view, and a tile's status text appears to sit just before the device name. So a small helper can find the name in the decor view's texts and return the entry before it, or null if the name is missing or first. To reach the window, the Home handed back by `openMain` needs the activity. I'll store the return value of `AppStart.launch()` in a new `main` field on StandIns.Home. That assumes launch returns the activity, which I should confirm.

The test compares against `R.string.offline` and `R.string.online` instead of hard-coded text, so it follows whatever the resources say. It first asserts that Dimmer shows online before anything changes. Otherwise a tile that always reads online would pass the final wait. Each step then waits until both the Gateway and Dimmer tiles agree, which covers the node in both directions. `settle()` stays between the steps because the device list is fetched and the topics subscribed again. The weak point is the "text before name" layout. If a tile's layout changes, the helper returns the wrong neighbour, and the waits would then time out.